The item click listener for MainTemplateActivity can only be created from outside through a constructor that also demands a MainTemplateActivity$1 argument, which it never uses. Callers should be able to create it with just the activity, so that odd type no longer has to exist or be passed.

Right now MainTemplateActivityItemClickListener has a private constructor that stores the activity. The only public way in is a second constructor that takes the activity plus a MainTemplateActivity$1 "marker", ignores the marker and delegates to the private one. It is unclear why that type sits in the signature. Its only effect is to force callers to have that class around and to pass something, probably null, for nothing. The simplest fix is to make the single-argument constructor public and drop the marker overload and its import. I do not want to keep the marker overload as a deprecated shim, because nothing meaningful flows through it.

The call site in MainTemplateActivity that builds this listener probably passes the marker, so it has to switch to the one-argument form. After that I need to check whether MainTemplateActivity$1 is still referenced anywhere, and remove it if it is not. Behaviour stays as it is: the listener keeps only the activity. A test should build the listener with an activity, fire onItemClick, and confirm that selectItem receives the clicked position.